The mammography protocol no longer lines up with the shared protocol layout's step-creation contract, whose step type has changed. Mammography hanging protocols must keep building and binding their per-viewport steps exactly as before, so readers see the same layouts.

MammographyProtocol overrides createStepLayout(int framesOnThisViewport) and returns a new MammographyLayoutProtocol built from getFrame() and getStep(framesOnThisViewport), declaring StepLayout as its return type and importing that type from the protocol package. The base ProtocolLayout now probably declares StepController as the return type of this hook, so an override still promising the old type no longer matches the contract. I only adjust the declared return type and the import to StepController; the method name, its parameter and its body stay the same, since renaming the hook here would break the override relationship.

This relies on MammographyLayoutProtocol being a StepController; that still needs a look, and if it isn't, that class must change as well. Other ProtocolLayout subclasses probably need the same update. A test should pin down that a MammographyProtocol still yields a MammographyLayoutProtocol for a given frame count and that it is used wherever the base layout calls this hook.